The drag branch of DragAnimationLambda is hard to follow because its local names contradict what they hold. The density source is called pulledState, the left-to-right flag is called repeatSpacing, the container size is called bufferShape, the selected index is called currentStartOffset, and the animation receiver is called controlBox. The comments already describe the real meaning. The names should match the comments so the index calculation can be read and reviewed correctly, with no change in behaviour.

In the default branch, the captured values are cast into locals and used to turn a drag into an item index. The x offset comes from the upper 32 bits of dragAmount.a. If itemSize.i is zero, the code keeps the index from capturedD's g(), because dividing would fail. Otherwise it asks capturedB's z(4) for a spacing in pixels. When flag is true it measures distance directly from x. When flag is false it measures from containerSize.i minus x. It then subtracts the spacing, divides by the item size, truncates, and clamps the result to 0 through listSize - 1 with j6.i.z. The comments call capturedC "containerSize", and the z(4) call acts like a density conversion. Yet the locals carry names such as bufferShape, pulledState, repeatSpacing and currentStartOffset, which point the reader at the wrong ideas.

I will rename only: density, ltr, containerSize, selectedIndex and dragAnimation. The string "$this$DampedDragAnimation" passed to k_2.e stays exactly as it is, since it is a runtime message and not a local name. Every cast, the zero check, the clamp and the animateTo call keep the same behaviour. Nothing outside this method needs to change, because these are locals. Any existing test should pass unchanged, and it should keep pinning the comment's example (x 250, spacing 10, item 80 gives index 3), the mirrored case when flag is false, clamping at both ends, and the zero-size fallback.